Thumbnail loading in the growth tracker list applies its fade-in through a custom transition options class and a TaskDispatcher factory, called through an opaque `N(...)` method on Glide's request builder. That is hard to read and maintain. The thumbnails should still fade in smoothly, using Glide's standard, readable transition API, in line with how similar video thumbnails are loaded elsewhere.

Today `GrowthTrackerViewHolder` builds a Glide request for `imageUrl`. It applies request options with a pattern placeholder, RESOURCE disk caching and centerCrop, and attaches an `ImageLoadListener`. It then creates an `ImageTransitionOptions`, sets its `transitionFactory` to `new TaskDispatcher(21, false)`, and passes it through `requestBuilder.N(options)` before `into(ivThumb)`. What the `21, false` arguments mean is unclear, and so is the `N` call. Nobody can reason about this without chasing those helpers. The same pattern in `SimilarVideosAdapter` is being moved to Glide's public API, so this view holder should match.

I'll replace the custom options with `DrawableTransitionOptions.withCrossFade()` and call `transition(options)` in place of `N`. I'm choosing the stock cross-fade and not keeping a configured factory, because it gives the intended fade without project-specific glue. Nobody knows whether the old factory used exactly the default duration, so the fade timing may differ slightly. The request options, placeholder, listener, target, and the `rlThumb` GONE branch stay as they are. The raw `RequestBuilder` type means `transition` accepts the options unchecked. I'll check that it compiles cleanly and that it is the drawable overload. After that, the `ImageTransitionOptions` import can go, and I should check whether that class and `TaskDispatcher` still have other users. For testing, a thumbnail URL should still load into `ivThumb` with the placeholder shown first and the listener invoked.